The start-up notice test expects a start-up ad to appear after login and then the comment prompt, but it never arranges for the stub backend to offer an ad for the game. It should set up that state itself, so it passes regardless of backend defaults or test order.

Today theStartupAdIsShownAndThenTheCommentPrompt only puts init.config with the comment flag into backend.state. It then creates the activity, initialises with user 9001, and waits for the notices fetched after login, start-up ad included. The ad is assumed to be there. Nothing in the test publishes one, so the test probably leans on whatever the stub backend serves by default or on state left by another test. That is fragile, and it likely breaks once the backend stops serving an ad unless asked to.

I'd rather have the test state its own precondition than change a shared default. So before the activity is created I publish an ad for TestSdk.GAME_KEY through the backend's main-routes stub. I use the same game key the SDK initialises with, so the fetched notices match. The test should still check that the ad dialog shows first and the comment prompt comes after it is dismissed. Whether other notice tests need the same setup still needs a look.